The Wi-Fi list adapter no longer builds against the libraries the app actually depends on. Its dialog and image-loading calls use odd single-letter method names that the public MaterialDialog and Glide APIs do not offer, and the pinned-section list type comes from a package the project doesn't provide. The section and empty rows also trip Kotlin's null checks. The screen should compile again and behave as it does today: the same row icons, and the same password dialog with a Close button and a Send button that shares the network details. The other dialog screens need the same cleanup.

Right now the adapter builds three kinds of rows. Section rows and empty-state rows inflate their layouts when `view` is null and then set a title. Network rows set a signal icon and a type icon through `Glide.with(context).load("")` followed by a call named `.a(...)` that takes a drawable resource, and set a status line as text. The password dialog is built with `MaterialDialog.Builder` through `.a`, `.c`, `.e` and `.g`, overrides a callback method named `b`, and ends with `builder.e().show()`. These names are unclear and don't exist on the published builders, and the interface the adapter implements is imported from `com.pridavo.widgets`. So the file can't compile as it stands.

The fix is to call the real public methods and keep the meaning each call has now. For Glide, the `.a(resId)` calls become `placeholder(resId)`. With an empty load string, the placeholder is probably what actually ends up in the ImageView, so the success, cloud-password, eye and signal-level icons still appear. I'm not switching these to a plain `setImageResource`. That would also work, but it is a bigger behaviour change than the build needs, and keeping Glide means any pending request on a recycled view is still handled by `into`. The pinned-section interface comes from `de.halfbit.pinnedsection.PinnedSectionListView`, which is probably where the list view in the layouts comes from too. That still needs a check.

For the dialog, the order of arguments tells me the mapping. The title is the formatted `password_title`. `R.string.close` is the positive text, `R.string.send` is the negative text, and `R.color.white` is the background colour resource. The overridden callback is the one that fires the share intent, so it becomes `onNegative`, and `e()` with no arguments is `build()`. The wording looks backwards, since Close is positive and Send is negative, but I'm keeping it because that is how the dialog behaves today. The other dialogs follow the same pattern: the detail fragment uses `title`, `content`, `neutralText`, `backgroundColorRes`, `negativeText`, `callback` and `onNeutral`. The connector's callback becomes `onPositive`, and the smart-wifi activity's lambda becomes `onPositive { dialog, _ -> }`. The same sweep also touches other names nearby: `WifiCache.getActiveWifi` becomes `WifiStore.getCurrentWifi`, `copyFrom` becomes `updateFrom`, `finish` becomes `finishActivity`, and the kotlinx synthetic view accessors are replaced with explicit `findViewById` getters.

In the section and empty branches, `view` is assigned conditionally and then dereferenced. The compiler probably doesn't treat it as non-null there, so I'll add `!!` on those two dereferences. It can't actually be null at that point, because the branch has just inflated a layout if it was. I'm leaving the network-row branch as it is unless the compiler objects to it as well.

There are a few edge cases. A recycled view may still have an older icon, and the placeholder call replaces it, as before. The connected check only shows the success icon when `detailedState` reports connected, and that is unchanged. `onNegative` still builds a chooser titled with `R.string.send_to`.

Other places need the same treatment. Any remaining single-letter MaterialDialog or Glide call elsewhere in the project has to be converted, and other users of the old pinned-section package have to be switched. Tests, or a manual check, should confirm that the module compiles. Section headers and empty rows should show their titles, and each network row should show the right lock or open signal icon for its level. Tapping the eye icon should open the dialog with the SSID in the title. Close should just dismiss it, and Send should launch an `ACTION_SEND` chooser.